The target-selection contract interface is called TargetContract2. The name is unclear and gives no hint of the feature it serves. It should take a name that ties it to the my-target screens. Every activity and presenter that uses it should keep compiling and behave as before.

The interface in the presenter package defines TargetView and TargetPresenter. Three classes depend on it. MyTargetActivity uses it as its BaseActivity type parameter and implements its TargetView. MyTargetPresenterNew implements TargetPresenter, keeps a TargetView field and takes one in its constructor. WeightBfrTargetSettingActivity implements TargetView too. The trailing "2" explains nothing, and it sits badly next to MyTargetPresenterNew. I'm renaming the interface to MyTargetContract so it pairs with the presenter and the activity.

This is a pure rename. The interface moves to a file that matches the new name, and every import and qualified reference to TargetView or TargetPresenter is updated. No method signatures or behaviour change. I should search the rest of the project for any other user of TargetContract2, such as tests, other modules or reflection, because a leftover reference would break the build. The right check is a clean compile, plus a quick look that the target list still loads and the settings screen still works.